The int-state sync callback still uses the opaque `g1_2` type with unclear `i()`/`j()` calls. The intent of copying one integer state into another is hard to follow. It should use the standard Compose int-state type and its named accessors, matching the surrounding code that is moving the same way.

Right now ValueSyncAction holds two `g1_2` references, `source` and `target`. Both branches of its switch on `variant` call `target.j(source.i())` and then invoke `action`. Nothing in the name `g1_2` says it is an integer holder. I only know it is one because of how it is used: the same type is called with `j(-1)` and `i()` alongside the float variant `f1_2` in the reorder and font-size code. The other call sites are switching to `MutableIntState` with `getIntValue`/`setIntValue`, so this class should follow for consistency and type agreement.

I'll retype the fields and constructor parameters to `MutableIntState` and rewrite both branches to use the named accessors. I'll keep the copy-then-invoke order and the duplicated branch logic as they are. Every constructor caller has to pass a `MutableIntState`, so I still need to check who builds this class. A test should confirm that the target ends up with the source's value before `action` runs, for any variant.